The gesture-lock screen keeps two fields for its changing state, the current step and the count of wrong attempts, but names them in upper case like constants (STEP, TIMES_ERROR). Anyone reading the pattern-check code is led to think these values are fixed, when they change on every draw. This matches a wider naming cleanup going on across the app's adapters, activities and fragments. I want these fields renamed in normal field style so the code reads honestly. The step flow, the four-point minimum, the five-attempt limit and the timed lock must behave exactly as they do now.

The activity holds two public ints, STEP and TIMES_ERROR. initStep sets STEP to 1, 2 or 3 and changes the hint and the right-hand label to match. onPatternDetected branches on STEP. It rejects patterns under four points when STEP is above 1. In step 1 it counts failures in TIMES_ERROR, and at five or more it disables the view and posts runnableLock for 5 * 60 * 1000 ms. That runnable resets the counter to zero and enables the view again. Both fields change at runtime, so the constant-style names mislead. That is the whole problem, and it is the same kind of fix I am making in the other classes: pp becomes rank, and responsel and onPreferResponse get names that say what they hold.

I am renaming them to step and errorTimes. I considered going further and making them private, or pulling the 5, the four-point minimum and the lock duration into real constants, since those literals are the values that deserve upper-case names. That widens the change beyond naming. Narrowing visibility could also break any outside reader of these public fields. So I am keeping them public with the same type and initial values, and leaving the literals alone.

One detail is inside initStep. Its parameter is already called step, so once the field shares that name the parameter shadows it. The assignment has to become this.step = step, or it would assign the parameter to itself and the field would never move off zero. After that assignment the parameter and the field hold the same value, so the 1/2/3 comparisons in initStep can read the parameter. In onPatternDetected there is no shadowing, so step there refers to the field. Every reference to TIMES_ERROR has to switch as well: in runnableLock, the guard at the top of step 1, the increment, the hint text that shows the count, and the five-or-more check after it.

Because the fields are public, I still need to search the project for any other class that reads or writes GestureActivity.STEP or TIMES_ERROR, and update those sites. Any missed use would fail to compile, which at least makes it easy to catch.

A test should show that behaviour is unchanged. initStep(2) followed by a valid pattern of four or more points moves to step 3. A three-point pattern in step 2 only clears the pattern and shows the minimum-points hint. In step 1, five wrong patterns disable the view and show the counter in the hint. Running runnableLock resets the count and enables the view again. The test should also check that after initStep(n) the step field equals n, which guards against the shadowing mistake.